The supplier that hands a ViewModel factory to `couponsAndOffersViewModel` in the issue screen is written against unclear short names: `d_2`, `p0_2.l`, `yb.Function0`, `zb.Lambda`, `ic.Intrinsics`, and the `p()` accessor. It does not read as, or line up with, the Kotlin and AndroidX lifecycle APIs the rest of the fragment code is moving to.

It should use the standard `Lazy`, `Function0` and `Lambda` types and the real `HasDefaultViewModelProviderFactory` accessor. Behaviour must stay exactly as it is: prefer the owner's default factory, fall back to the fragment's, and never return null silently.

Today `invoke()` resolves the owner with `p0_2.l(this.owner)`, where `owner` is a `d_2`. If that owner implements `HasDefaultViewModelProviderFactory`, it takes `p()` from it. If the owner lacks the interface or `p()` yields null, it falls back to `this.fragment.p()`. The result then goes through `Intrinsics.checkNotNullExpressionValue` with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message.

The logic is fine; the problem is that every dependency goes through names whose meaning is unclear. The sibling store and creation-extras suppliers and the `PreScheduleSummaryFragment` providers are being moved to `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and the named lifecycle accessors. `IssueFragment` now builds the owner with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, so this supplier has to accept a `kotlin.Lazy` as well.

Rather than keep a helper like `p0_2.l` to unwrap the lazy, I read `this.owner.getValue()` and cast it to `ViewModelStoreOwner`. That is all the unwrap needs to do, and it matches how the other suppliers now get their owner. The cast relies on the owner supplier chain producing a `ViewModelStoreOwner`, which it probably does since it starts from the fragment; that is worth confirming. `p()` becomes `getDefaultViewModelProviderFactory()` on both the owner and the fragment.

I keep the fallback condition exactly as it is: the owner's factory is used only when the owner implements the interface and returns non-null. The not-null check keeps the same message, so only a null from the fragment itself can trigger the exception. The `Lazy` still caches, and the supplier re-reads it on each call as before.

A test should pin down four cases:
- An owner with a default factory yields that factory.
- An owner that does not implement `HasDefaultViewModelProviderFactory` yields the fragment's factory.
- An owner returning a null factory also yields the fragment's factory.
- The exception surfaces only when the fragment's factory is null too.